The data-binding implementation classes, such as SwitchDescriptionBindingImpl, only accept a non-null DataBindingComponent in their constructors. Callers that have no component to pass, which is common when inflating bindings, cannot construct them. These constructors should accept a missing component.

Today SwitchDescriptionBindingImpl has a private primary constructor taking a non-null DataBindingComponent, a root View and the os array. A public secondary constructor forwards the same component into mapBindings with a slot count of 10 and sViewsWithIds. In data binding the component is usually optional and is often null when no custom component is set. Because of the Kotlin non-null type, any caller holding a nullable component has to force it with `!!` or fails to compile. I make both constructor parameters DataBindingComponent? and leave the mapBindings count and the os handling unchanged. I don't add a default or a separate no-component overload, because that would duplicate the existing chain.

This probably only works if mapBindings and the generated base class already accept a nullable component, so that still needs a look. The same nullability change belongs in the sibling bindings that follow this pattern: SwitchItemBindingImpl, ItemViewBinding, UserStatusBindingImpl and ContactDataBindingImpl. A test should pin down that inflating with a null component builds the binding and maps its views.